Preference lookups in the sale menu and elsewhere use bare numbers like 19, 3 and 10, so readers must rely on comments to know which setting is meant. A slip in a number goes unnoticed. Lookups should name the setting they read, so the intent is clear and typos are harder to make.

In the Sale menu, addItems reads Preference.getValue(19) and shows the point-system block only when the value is exactly "YES". The comment above it is the only thing that says what 19 means. The same pattern repeats elsewhere: 3 for batch, 10 for measure of unit, and 19 again in the sale setup and start tests. I want a named constant per preference number in the preference.models package, used at every call site. An enum is another option, but it would force a change to getValue's signature. Plain named numbers keep the current int-based API and leave behaviour untouched.

The exact "YES" comparison stays as it is. The enablePoint check still needs to evaluate the same way. The Sale menu needs an import of the new constants holder. The tests that assert "YES" or "NO" for preference 19 should switch to the name. They then pin down that the constant still resolves to the point-system setting the setup screen writes.